When a font's ascent equals its font size, the glyphs in a styled run are not placed at the current pen position. No translation is applied at all, so every glyph lands at the origin and overlaps the others. Glyphs should always sit at the pen position, adjusted for italic shift.

In the branch that does not use the glyph map's per-glyph offset, the walker computes f as the font ascent minus the font size. It only translates the transform when f is not zero according to SingleUtils.equalsValue. When ascent and size match, the translate call is skipped entirely. The comment even describes this: the pen position and the italic shift are dropped along with the vertical ascent correction. That is the bug. The ascent correction is zero in that case, so it is the only part that can safely be skipped. The x position minus italicShift and the y position still have to apply.

I'll add an else branch that translates by position.getX() minus italicShift and by position.getY(), with the same third argument of 1, and I'll update the comment. I could drop the condition and always translate with the difference included. Keeping the equalsValue guard avoids adding a near-zero float offset and keeps the intent explicit. A test should use a font whose ascent equals its size. It should check that successive glyphs land at increasing pen x positions and at the pen y. It should also cover an italic font, so the shift is confirmed to be subtracted.